Two library internals that the app still reaches through short placeholder names have no real-named way in. One is the scale-factor state that the window recomposer's motion-duration-scale collector sets. The other is the pending pointer continuation that a pointerInput scope's withTimeout job resumes with a timeout. Because neither is public, the code that uses them cannot be mapped onto real Compose classes. Both values need to be readable by their real library types, so that the remapped code compiles and behaves as before.

The shim class already gives real-named access to private library state. It has a reflective read(class, instance, fieldName) helper and wrappers such as the isPrecisePointer pass-through for SelectionGesturesKt. Two more callers need private state. The first is app.flow.h2_2.level. The collector in CallEventHandler casts its owner to h2_2 and calls level.h(floatValue). That owner is the window recomposer's MotionDurationScaleImpl, which is not public, and its state sits in the Kotlin delegate field scaleFactor$delegate. The second is app.data.ReadStateSource.awaiter, which is the pointerAwaiter field of the pointerInput handler coroutine. Its timeout job resumes it.

I can't cast to either implementation class. So each shim takes the public interface (MotionDurationScale or AwaitPointerEventScope) and reads the field through scale.getClass() / scope.getClass(). It then casts the result to MutableFloatState or CancellableContinuation<Object>. This keeps the call sites typed against public API, and the mapping can rewrite h2_2.level and the awaiter into these calls. A likely edge case is that pointerAwaiter is null when no await is pending, so callers have to cope with null. If a library update renames either field, the read probably fails at runtime, so the field names should stay pinned to the bundled Compose version.

Alongside this, the mapping file needs entries for h2_2.level and the awaiter that send them to the new shims. A test should check that, for a real MotionDurationScaleImpl, setting the returned state changes scaleFactor. It should also check that the continuation read during an active awaitPointerEvent is the one the scope actually resumes.